The recommender-change test in MainTest repeats the same sequence twice, once per phone number: open menu item 3, wait for the recommender screen, type the number, tap next, and wait to return to the main screen. The duplication makes the test harder to read and easy to let drift when the flow changes. I want the flow written once and reused, with the test's checks unchanged.

Right now the test launches, waits for MainActivity, then runs the same five-step block twice: startMenu(3), await RecommActivity, type into FldPhone, tap BtnNext, await MainActivity. The first pass uses ApiStandIn.MEMBER_MOBILE and then checks that the ImgDepLogo image shows at 300 intrinsic width and that TxtDepName is invisible. The second pass uses "0313334444" and checks that the name and PR text views are visible, that the name reads "콜벨대리", and that the logo is invisible. The only thing that differs between the two blocks is the phone number, and the second block reuses the `change` variable, which reads awkwardly.

I'll pull the block into a private helper in the test class that takes the phone string and returns the MainActivity it lands on, with a short doc comment naming the menu path. I'm keeping it local to this class rather than adding a method to the host, since it is specific to this screen flow. Every assertion stays as it is, including the one on `logo`. That reference is taken from the first returned activity and then checked for INVISIBLE after the second change, the same as today. No other file needs to change, and the behaviour of the test should not change at all.